The authorization flow on the signing-management and signing-success screens is broken. The helper observers and click listeners that drive it refer to activity members that either do not exist under those names or are private to the activity, so that code cannot reach the state and dialogs it needs. Those helpers handle the missing-permission prompt, the retry button, the post-auth reload flag and the auth-update submit. The flow should work end to end again: a granted scope reloads the list, and a missing scope or a failure shows the result dialog with a working retry.

SigningManageActivity keeps its authorization state private: lastUpdateTime, needReload, pendingScope, the AuthViewModel, authResultDialog, loadErrorHandler, authSuccessHandler, requestAuthorization and loadSigningList. The logic that reacts to scope results and button taps lives in separate classes: ViewUpdateObserver, ScreenChangeObserver, ViewClickListener and DispatchClickListener. Those classes reach for names like REQUEST_CODE, loadingDialog, needRefresh, submitAuthCode and nested handler classes on the activity, which do not line up with what the activity actually has. So the cause is two mismatches. The wrong names are used, and the real members are not visible outside the class.

I could move the observer logic back into the activity as lambdas. That would be a larger rework of code the other screens share the pattern with. Instead I'll keep the external helpers. I'll open up the activity members they need and point each helper at the real names. ViewUpdateObserver will read pendingScope, call updateAuth with loadErrorHandler as onFail, and observe with authSuccessHandler. Its missing-permission branch will use authResultDialog with setRetryListener. ScreenChangeObserver will set needReload. The retry listeners for actions 3 and 27 will dismiss authResultDialog and then call requestAuthorization. I'll make the dialog internal rather than public, probably because the dialog type is module-scoped. Most other members become public.

The same fix is needed in SigningSuccessActivity: bindApi, authResultDialog and scope open up. ActionObserver moves to authResultDialog, showAuthResult, setRetryListener and updateAuth, and action 28 dismisses authResultDialog. verifyCode in VerifyAlipayActivity and several ExamineCodeFragment members also open up for their helpers. The comments already describe the scope check as a substring match, and I'm not changing that logic here. Tests should pin down three things. A full grant triggers updateAuth and then a reload of page 1. A missing scope shows the result dialog, and retry dismisses it and re-requests authorization. The fallthrough case in ScreenChangeObserver sets needReload.